The wholesale discount banner composable is hard to read and review. Its layout, state, scroll, clip and padding calls go through terse single-letter helpers, with bare bitmask arguments that quietly choose defaults. A reader cannot tell what the banner does without working each call out by hand. I want the banner written with readable, named Compose calls and explicit arguments, in line with the sibling screens getting the same treatment. Layout, scrolling and corner rounding must stay exactly the same, so future edits to this screen are safe to make and easy to check.

Today the banner sits inside a box-with-constraints. It keeps the measured height of the top content in a remembered int state that starts at 0. It sizes a column to maxHeight with a vertical scroll, and puts a rounded top block and a bottom info block inside it. The info block's height is whatever is left of maxHeight, but never less than its minimum. It sits 12dp below the message and has only its top corners rounded. All of that is right. The trouble is that almost every step is spelled as BoxWithConstraintsKt.d, heightState.d()/h(), SnapshotIntStateKt.a, ScrollKt.i, ColumnKt.a, Updater.f/c/d, SizeKt.h, ClipKt.a, RoundedCornerShapeKt.e, PaddingKt.r and Dp.h. Why those names look like that is unclear. What matters is that nobody can review them.

My plan is to swap each one for its named equivalent: BoxWithConstraints, getIntValue/setIntValue, mutableIntStateOf, verticalScroll, columnMeasurePolicy with Arrangement getTop, maybeCachedBoxMeasurePolicy, and ColumnScope weight. Where a short Java-facing wrapper is cleaner, I route through ComposeJava: set and reconcile for the node updater calls, plus padding, height and RoundedCornerShape. ComposeJava already supplies height and getMaxWidth here, so this keeps one helper surface instead of adding another.

The risky part is the default masks. Each trailing int picks which positional arguments are ignored in favour of defaults, so I have to decode each one before writing its values out explicitly. ScrollKt.i carries mask 14, so the literal false for enabled was being ignored and the default (true) applied. The explicit call therefore has to pass true, not copy the false. SizeKt.h with mask 1 means the default fraction, so fillMaxWidth gets 1.0F. The top clip's mask 3 leaves both top corners at zero, and only the bottom corners get 20dp. The info clip's mask 12 zeroes the bottom corners. PaddingKt.r with mask 13 leaves start, end and bottom at zero, and only top is 12dp. Getting any of these wrong would visibly change the screen, so each explicit value has to match the mask I read.

Two smaller points. ComposeJava.dpEquals is used as a three-way comparison despite its name, so I replace it with Float.compare. Whether the old helper ordered NaN the same way Float.compare does still needs a look, though remaining should not be NaN in practice. Likewise, the nested Dp.h wrapping in the minimum-height sum only tags a float as Dp. Switching to DpKt.getDp should be an identity too, but I want to confirm getDp does no scaling before relying on it.

Some calls I leave alone on purpose, such as BackgroundKt.d and WholesaleDiscountInfo. The sibling screens (the postpay agreements screen, the contract card and the landing clients composables) are getting the same renaming, and those should use the same ComposeJava entry points so the helper surface stays consistent. ComposeJava needs the set, reconcile, padding and RoundedCornerShape overloads this file calls. That probably includes a set that takes an int key hash alongside the generic one.

For tests, a screenshot or layout test of the banner should pin the behaviour down. Three cases matter. With tall top content, the info block stays at its minimum height and the column scrolls. With short top content, the info block fills the remaining space. In both cases the corner rounding falls only on the top block's bottom edge and the info block's top edge. A check that the column is actually scrollable guards against the enabled flag being copied wrong.